Our Hibernate-backed tests each write the same session boilerplate by hand. They open a session from the test server's factory, begin a transaction, save or query, then commit or roll back and close inside try/finally. BulkUploadScheduleTest does this twice, once to seed its fixture and once to check what the bulk upload produced. It is noisy, easy to get subtly wrong (rollback versus commit, forgetting to close), and it hides what each test is actually about. I want these tests to read as fixture data plus assertions. Session handling should live in one shared place, and behaviour should stay the same.

Right now BulkUploadScheduleTest grabs a SessionFactory from TestServer and opens a Session. It begins a transaction and saves, in order, the GlamPoint, GlamSchema, GlamSite, GlamSchemaAsset, a GlamAccessPoint, the GlamSiteApAsset, the GlamObjholder and the GlamBulkScheduleUpload, then commits and closes in a finally block. It then runs BulkUploadSchedule against the same factory. To verify, it opens a second session and begins a transaction. It asserts the upload is COMPLETED, looks up the created GlamSiteTransaction rows and the GlamBulkScheduleUploadRowSuccess, and finally rolls back and closes. None of that ceremony is specific to this test, and the same pattern repeats in the other test classes I'm converting at the same time.

I'm moving the ceremony behind small TestServer helpers. They cover saving objects in one committed transaction, running a read-only check in a session that gets rolled back, running a committed write block, raw SQL deletes, get, and delete. The other converted tests already lean on these. With them, the bulk upload test becomes object construction, two save calls, the run, and a check lambda holding the existing assertions. I could instead put a private helper in this class. But every Hibernate test has the same need, so one place in TestServer is the better choice. I'm also not hiding the factory entirely: BulkUploadSchedule takes a SessionFactory in its constructor, so I still pass TestServer.sessionFactory() there.

The main ordering constraint is the generated asset id. GlamSiteApAssetPK needs the safe's id, and that id is only assigned once the safe has been saved. So the save has to split in two. The first call persists point, schema, site and safe, after which I read safe.getAssetId(). The second call persists the access point, the site asset, the holder and the upload. The upload's id is likewise only meaningful after the second save, and I read it afterwards. Within the first batch the order still matters: schema must be saved before site and safe reference it. The helper probably saves its arguments in the order given, which is worth confirming. The same goes for the access point, which should still come before the site asset that points at LOCK.

On the verification side, the check must behave like the old code: a transaction is open while the criteria queries run, and it rolls back afterwards so verification never commits anything. Inside the lambda, the local variable upload already exists in the enclosing method. So I inline the cast-and-get into the assertEquals rather than redeclare it, which the compiler would reject.

uploadId is assigned once and then captured by the lambda. Since it is written outside the lambda, I need to check whether it is a field, or a local that is effectively final, for the capture to compile. The Session and SessionFactory imports become unused and go. The Expression import stays because the criteria queries still use it. The @After cleanup in this class is not affected. In the sibling tests, TestServer.start() disappears from a @BeforeClass, so the helpers presumably start the server lazily. Likewise the static sessionFactory field in ServiceSiteTransactionTest gives way to calling TestServer.sessionFactory() directly. Methods that now call TestServer need throws Exception.

The test's assertions are unchanged in substance. It still pins down that the upload reaches COMPLETED, that a site transaction is created for KEYHOLDER, and that the success row's siteTransactionId matches it. Passing unchanged after the refactor is the evidence the helpers commit fixture data and roll back checks correctly.